The Android network code for club events no longer builds. The event cancellation repository calls the managed-event and publication-cleanup parsers in a way that does not match how they are declared, and several callers construct the HTTP client with differently named token arguments. I want it compiling again, with cancel and management behaving as before. After cancelling an event, the app also needs a way to read the publication cleanup report again and to ask the server to retry the cleanup.

Today `LiveAndroidEventCancellationRepository` calls `body.parseManagedEvent()` and `parsePublicationCleanup()` as extensions on `JSONObject`. Both are declared as plain functions that take the row as a parameter, so these calls fail to compile. I will call them directly and pass the `JSONObject`. For the optional `publicationCleanup` object I will use `let(::parsePublicationCleanup)`, so an absent key still gives a null cleanup. The logic stays the same. `management` still checks the id. `cancel` still requires the id to match and the status to be "cancelled", and only then calls `cache?.hideCancelledEvent`, so a failed cancellation never hides the event. The `VelviLinHttp` callers elsewhere should all use the `tokenProvider` name.

For reading and retrying the cleanup report, I could add methods to `AndroidEventCancellationRepository`. That would force every implementation and test fake to change. I prefer a top-level helper that reuses the repository's authenticated client, so I am making `http` non-private. The read path should bypass the cache so it does not return a stale report. Retry posts an empty JSON object. Tests should check three cases: a cancel response without `publicationCleanup` gives a null cleanup, a mismatched id or a non-cancelled status throws before the cache is touched, and both cleanup endpoints parse the nested `publicationCleanup` object.